The server test only checks that the daemon refuses to serve when the licence file is missing. It says nothing about a licence file that is present but carries a key that does not match its entries, even when every other field would accept any machine. We want the same test to also confirm that such a licence is rejected, that the daemon reports the key as invalid, exits, and never opens its port. This guards the refusal path against regressions. The test should also run on its own files rather than the surrounding project directory.

Right now `licensedStartWithoutLicenceDoesNotServe` builds a config that points `path.license.file` at a nonexistent `nolicence.xml`. It starts the process, waits up to 60 seconds for it to exit, looks for "Can't find license file." in `out.txt`, and then checks that nothing accepts a connection on the port. The `config` helper sets `path.oz.server.home` to the parent of `user.dir`, so the server runs against the real project tree. That tree may well hold its own licence or other files that could change the outcome. I want to point the home at `tmp.getRoot()` so every run sees only what the test writes.

To cover a second refusal case without copying the whole body, I'll move the start, wait, output check and socket probe into a helper that takes the licence file and the expected message. The test calls it once with the missing file and once with a licence I write myself. That licence names the current `OZServer.MAJOR_VERSION`, uses "any" for OS name, hostname, IP and expiry, and carries a made-up key. The expected message is "The license key is invalid". I'm not taking that wording from the server's output, so it needs a look to confirm it matches.

`config` calls `tmp.newFile("ozserver.properties")`, and I expect the second call to fail because the file already exists. So the helper deletes that file before it builds the config again. Each call also picks a fresh port with `freePort()`. Both runs write to `out.txt` in the same folder; I assume the output is overwritten rather than appended, which I still need to check in `start`. The socket probe stays as it is and has to fail in both cases.